The video detail page no longer builds against the shared components it uses. The loading-phase helper, the nav-start appear-delay helper, the modal visibility reporter, the recommendations section and the latest-episode lookup have all had their signatures reworked, but this page still calls them the old way. I want the page brought back in line with those APIs so it compiles again, while the body loader, the full-body skeleton with its selector-loader logging, the description modal reporting and the recommendations clicks and scroll reporting behave exactly as before.

The page builds two loader phases off one shared bodyDelayRelay. The body phase waits on bodyLoadingApplies, which is true only when detail is loading, there is no model and there is no route preview. It takes an appear delay computed from navStartMarkInstant. The full-body phase waits on fullBodySkeletonRequired and logs each segment through episodePerfLogger with selectorLoaderLogLine. Around them, the page reports description modal visibility, computes the trimmed tail with latestEpisodeNum(episodes), and renders RecommendationsSection in two branches. Each of these calls still uses names the reworked helpers no longer accept.

Most fixes are plain renames at the call sites. For rememberPageLoadingPhase, wantsLoader becomes loading and mark becomes navStartMark. ReportEpisodeModalLayerVisibility now takes onVisibleChange. RecommendationsSection takes onRecommendItemClick and onPositioned in place of onRecommendationClick and onRecommendScroll. I have to update both RecommendationsSection call sites, in the main branch and in the route-preview fallback branch, or one will still fail. latestEpisodeNum is now called as an extension on the episodes list. The value is unchanged, and the status text and the selector still read the same number.

The segment reporting needs more care. The old call turned tracking on with trackSegments = true and passed reportSegment on its own. The new API has a single onSegmentEnd callback, so I drop the flag and pass the same logging lambda. I assume passing the callback is now what switches tracking on, but I should check in rememberPageLoadingPhase that segments are still recorded when the callback is present. Otherwise the selector-loader log line goes quiet and nothing flags it.

rememberNavStartAppearDelayMs now appears to want a non-null mark, while navStartMarkInstant can be null. I fall back to TimeSource.Monotonic.markNow(), which means "no navigation start known, measure from now". That keeps the helper simple instead of pushing null handling into it. I still pass the nullable navStartMarkInstant straight to rememberPageLoadingPhase, since its navStartMark parameter seems to stay nullable. One edge case needs a look: markNow() is evaluated on every recomposition. If the delay helper reads the mark on every call instead of remembering the first one, the delay could keep restarting while the page recomposes with no nav-start mark. I need to confirm that the helper captures the mark once, or keys on the loading flag, before relying on this fallback.

Tests should pin down what the renames must not change. The body loader should appear only when detail is loading with no model and no preview. The full-body skeleton should still emit the selector-loader log line when a segment ends. Clicks and positioning on recommendations should reach onRecommendItemClick and onRecommendScroll in both layout branches. Modal visibility should be reported only when the description is shown and a model exists. A null navStartMarkInstant should still give a sensible, stable appear delay.